Validating an uploaded module through `validateModule` fails because the XML bean definitions are read from a stream that can only be consumed once, and Spring's XML reader needs to read it again. Validation should load the supplied XML reliably so that valid modules pass.

Right now `validateModule` wraps the incoming `InputStream` in an `InputStreamResource` and hands it to `XmlResourceBeanFactory` via `setXmlResource`. `InputStreamResource` is single-use: a second `getInputStream()` call throws an `IllegalStateException`, and it reports that it is already open. The Spring XML bean definition reader probably touches the resource more than once, for example to detect the validation mode and then to parse, or the factory itself may reread it. That would explain why validation breaks on otherwise valid modules.

I'll read the stream fully into memory with `readAllBytes()` and use a `ByteArrayResource`, which can be reopened as often as needed. Module files are small XML, so buffering them is acceptable. `readAllBytes` throws `IOException`, and the method has no throws clause, so I wrap it in a `RuntimeException`. I also swap the import. A test should validate a well-formed module from a plain stream and confirm it no longer fails on a second read.